Deleting an album from the album list leaves the pager with its old number of pages. Once an album is removed, the remaining covers should move up, and any page that is now empty should disappear instead of staying in the list. A test should check this.

After a confirmed delete, AlbumListActivity clears the old album positions and calls setCoverPagePositionsToAlbums. It then calls notifyDataSetChanged on mAlbumsListPageAdapter. setCoverPagePositionsToAlbums gives each album, in list order, the index of its page. Its own comment says it does not recalculate the page count, so it keeps using the count from before the delete. The pager therefore reports a stale number of pages. The covers are also laid out over that wrong count. My fix is to set mNumberOfAlbumsPage from calculateNumberOfAlbumPages() just before the positions are reassigned. I would rather do that than have setCoverPagePositionsToAlbums recompute the count itself, because the helper should keep working over whatever count its caller has decided on. Its doc comment then needs to say that.

The current test seeds only two albums, so it could not tell whether the page count shrinks. I'll seed a third album, which probably pushes the list onto a second page. The test keeps checking that a cancelled delete leaves the album count unchanged. After the confirmed delete it should check three things: "Two" and "Three" sit at positions 0 and 1 on page 0, and the albums_viewpager adapter reports a count of 1. The test also needs a ViewPager import.